In the football match list, scrolling makes rows show data from other matches. In mode 2, a match with no lottery index still shows another match's index. The win, draw and loss labels also keep highlight colours that belong to other rows. Each row should show only its own match's state.

FootballListAdapter reuses its ViewHolders. In the mode 2 branch, tvBetMatchId gets text only when bean.getZucai_index() is non-empty, and nothing else happens otherwise. So a recycled row keeps whatever index the previous match had. I'll add an else branch that clears the text. That matches how the other mode branches should behave, though I still need to check whether the mode 3 branch, which tests getBet_match_id the same way, has the same gap.

For tvSheng, tvPing and tvFu, the finished-match block (match_status 4) seems to recolour the winning outcome. Nothing puts the colour back for other statuses or when the scores are empty. Rather than add an else to every branch, I'll reset all three to R.color.text333 just before the status check and let the finished-match logic override it. A test should bind a finished, highlighted row, then rebind the same holder with an unfinished match and no zucai index, and expect default colours and an empty id.